The text-art screen's activity is full of explicit casts on every findViewById lookup: the pager, the preview text, the edit field, the tab host and the tab title views. The rest of the app has the same clutter. The IDE and lint flag each one as a redundant cast, so warnings pile up and real problems get buried. The casts also make the view-lookup code noisier to read. I'd like these lookups cleaned up so they no longer draw redundant-cast warnings, with no change at all to how the screen or its tabs look and behave.

Right now the activity gets its views with casts at every site. onCreate casts the result of findViewById to ViewPager for mViewPager, to TextView for previewText and to EditText for editText. initialiseTabHost casts to TabHost for mTabHost. The tab-styling code repeatedly takes a child of mTabHost.getTabWidget(), calls findViewById(android.R.id.title) on it and casts the result to TextView before setting gravity, size and colour. The page-change listener does this for selectedTitle and tabTitle, and so do the loops over i and the final selected-tab block. Each of these assignments targets a field or local that already has the exact type.

The warnings come from findViewById now being generic, returning T where T extends View, on both the activity and View. The project is probably built against an SDK level where that is true, which is why the casts show as redundant. With a generic return, the compiler infers T from the assignment target. Every cast here sits directly on the right-hand side of an assignment to a variable of the cast type, so dropping it changes nothing the compiler needs. The compiler still emits a checkcast at the assignment, so a layout that put the wrong widget type under one of these ids would fail the same way as before. It would just surface at the assignment rather than at an explicit cast.

I could silence the inspection instead, or keep the casts for readability. But the declared types on the left already say what each view is, and suppressing hides the next genuine warning. So I'm taking the casts out. I'm leaving the surrounding logic alone, including the order in which setSelectedStateFirstTime runs after the pager setup and the chained getTabWidget().getChildTabViewAt(...) calls. Where a lookup result is used inline rather than assigned, T is inferred as View, so a cast would still be needed to call a subtype's methods on it. Every site in this file is an assignment, though, so none of them falls into that case. I'll check that each edited line still compiles.

The same cleanup belongs across the fragments and the main activity: SizeFragment, TextureFragment, TypefaceFragment, ColorFragment (including its view holder) and ShadowFragment, plus MainActivity's textImage. TextureFragment also has nearby lint noise that is worth clearing at the same time. It creates a raw ArrayList and unboxes Integer list entries with an explicit cast and intValue() call. Giving the list a diamond and letting auto-unboxing handle the reads matches the same intent, as long as mListShades and the adapter's data are declared with Integer element types. That still needs a look.

There is no behaviour to test beyond "nothing changed." The build should succeed with the redundant-cast warnings gone from these files. A quick run should open the text-art screen, type into the edit field and see the preview update, then switch tabs by swiping and by tapping. That confirms the selected tab still gets bg_tab_selected_shadder, the others get the #455A64 background, and the title views keep their gravity, size and white colour.